Uploading a WebVTT caption file to a video post gives back the wrong list of caption languages. The caller needs the post's full caption language list as it stands after the upload. Without it, the new Captions sheet on one's own video cannot show what it now holds.

Today uploadCaption sends the PUT to /v1/posts/{id}/captions/{language} and decodes the body with CaptionListDto.serializer(). It then wraps that single decoded object in listOf, so CaptionPage.data always holds exactly one element: the envelope itself. That is wrong, because the response is a CaptionListDto whose languages field carries the post's caption languages. The stream host already reads it that way for the GET on the same captions path, using it.languages. The upload should return the same shape, so the sheet can refresh from it after a file is picked and sent.

I'll unwrap the response's languages and cast it to List<CaptionListDto>. I'll also add @Suppress("UNCHECKED_CAST") and extend the doc comment to say what the page holds. The element type of languages is probably untyped, so it is worth checking that its entries really are CaptionListDto. A test should upload a picked .vtt file to one's own video and see "Captions saved" and the new language listed.